The JDBC transaction monitor service no longer builds against the reworked instrumentation engine SPI. The neighbouring JDBC rules classes have already moved to the new engine types and stopped implementing the old service interface, but this service still uses the old contract and the old ways of building rule handlers and bindings. The service should compile and register the same set of JDBC interceptions as before: execute/query/update calls, result sets, bind parameters, connection calls, batching, statement execution, commit and rollback. Any engine errors during registration should be reported to the caller instead of being hidden.

Today JdbcTransactionMonitorService implements TransactionMonitorService2. Its private apply methods each build ExitRuleHandler objects, wrap them in InterceptorBinding, call enable() on every binding, and then pass them to engine.addInterceptorBinding. applyBaseRules passes the result of JdbcInstrumentationRules.createRules directly into the ExitRuleHandler constructor. It builds the query rule by creating a ClassRuleSpec and then calling setMethodName on it, and it binds all three base handlers to ExitCallInterceptor. The statement rules bind to StatementInterceptor. applyBindRules hands the class name and the list from getDriverClassNames to a single ExitRuleHandler constructor.

The sibling classes are already moving in the same direction. JdbcTransactionMonitorRules drops TransactionMonitorService2 and uses ServicePropertyListener. JdbcMonitorRules now extends InstrumentationEngine and registers renamed interceptors. This class still depends on the old contract and the old binding lifecycle, so it probably no longer compiles. I will drop TransactionMonitorService2 from the declaration and its import, and I will not bring in another interface in its place. Before that, I need to check whether anything still reaches this service through that interface.

With the new engine I stop calling enable() on bindings and only call addInterceptorBinding. My inference is that the engine now takes charge of enablement when a binding is added, and that addInterceptorBinding can throw BciEngineException. For that reason every apply method will declare throws BciEngineException. That is better than catching and logging inside each method, because a failure part-way through registration should surface to whoever starts the service, not leave the service half-instrumented without anyone knowing. The callers of these private methods will have to handle or propagate the exception, so I need to look at them too.

For the handler construction, createRules now appears to return a collection, so I turn it into a ClassRuleSpec array with toArray(new ClassRuleSpec[0]) for the varargs constructor. For the query rule I no longer mutate a spec with setMethodName. Instead I create a second ClassRuleSpec from strings[6] and strings[1] and pass both specs to the handler. I need to confirm that this second spec matches what the old setMethodName call targeted. The bind rules change the most: the handler matches the class by an EQUALS StringMatch on className, and then I add one EQUALS method match for each name from getDriverClassNames. The list's name is misleading, since in this code its entries are used as bind method names. Its contents stay as they are.

On interceptor classes, the base execute, query and update bindings move to AbstractDbInterceptor. That is already what applyConnectionRules uses, and JdbcMonitorRules registers it as a fast interceptor instance. The statement executions move to JdbcStatementInterceptor. I have to make sure that class exists and is registered the same way, because the registration list in JdbcMonitorRules shows renames elsewhere. The result-set, batch, commit and rollback bindings keep their interceptor classes and only lose the enable() call. The encoded strings table stays untouched, and every index into it stays the same.

A test should use a stub engine to record the bindings. It should check that each apply method adds the same number of bindings as before: three base bindings, two result-set bindings, one bind binding, three connection bindings, two batch bindings and four statement, commit and rollback bindings. It should check that each binding carries the expected interceptor class, and that the bind handler has one method match per driver name. It should also check that a BciEngineException thrown by addInterceptorBinding reaches the caller.